Persona creation and the follow-up suggestion step call the shared text-generation helper with an extra argument that the helper no longer appears to take, so this code probably no longer compiles. Other callers across the data layer have drifted the same way. All call sites should match one common call shape so the app builds again and creating a new agent keeps working as before.

Both model calls here go through LocalEngine.generateText. The first builds the persona JSON with maxTokens 1600 and temperature 0.9. The second asks for suggestions with maxTokens 900 and temperature 0.9, wrapped in a catch that returns the unchanged persona on any Throwable. Both also pass ignoreAbility = true. The neighbouring callers are being fixed at the same time: userInput and userMessage become userPrompt, model becomes config, and forAgent and silent are dropped. The new DailyRecapEngine calls with just context, system, prompt, config, maxTokens and temperature. So the helper probably takes exactly those parameters now, and ignoreAbility is one of several stale flags.

I drop the argument rather than add an ignoreAbility parameter back to the helper. Restoring it would keep a per-caller flag that nothing else uses, and it would not match the call shape the other files are converging on. One thing still needs a look: if ignoreAbility used to skip some capability gate inside generateText, persona creation now goes through that gate. I should check that creation does not start failing or falling back for configs that used to work.

parsePersona never throws, so a bad model response still yields the fallback persona. Errors from the first call still reach the caller. A test should pin down that a malformed response gives the fallback persona and that a failure in the suggestion call returns the persona unchanged.